The bug-editing screen starts collecting session data in a background coroutine that is never stopped. After the screen closes, that work keeps running and keeps writing to fields and views that belong to a destroyed activity. The collection should stop when the screen is destroyed, so it cannot leak the activity or touch dead views.

Right now the setup code fires `GlobalScope.launch`, switches to `Dispatchers.IO` and collects session values. The comment there says collect runs once per emission, so this is a long-lived collector, not a one-shot read. It also hops to Main to set view backgrounds. Because it lives in `GlobalScope` and nothing keeps a handle on it, it outlives `Edit_Bugs`. Every later session emission then runs against a finished activity, which keeps the activity reachable and may try to update views that are gone.

The smallest fix is to store the returned `Job` in a nullable field and cancel it in `onDestroy` before calling `super.onDestroy()`. I'm choosing this over moving to `lifecycleScope` because that depends on whether the lifecycle-runtime dependency is available, which I still need to check. Holding the job changes nothing else about how the collector runs. Cancelling is cooperative: collection and `withContext` stop at the next suspension point, so an emission already being handled can still finish its current block. Nulling the field afterwards avoids holding a stale reference. The `loading` dialog may still be showing when the screen is destroyed, and that probably deserves a look too. A test should finish the activity and check that the job is cancelled and that later session emissions no longer reach the screen.